Cancelling the account only drops the login token. Other stored values, such as the real-name tip flag, survive, and the main screen and settings stay open behind the login screen. Cancelling should end the session as fully as logging out does, while keeping the user's earlier agreement consent.

On success, the onSignOut callback in SettingsActivity shows "注销成功", starts LoginActivity and then removes only "userToken". Its comment says this is deliberately unlike logout, so per-user preferences leak into the next session and the old activities remain. I'll make it match the logout path: clear the shared preferences, put "isConsentAgreement" back to true so the user isn't asked to agree again, finish all activities through AppManager, then start the login screen. Removing keys one by one would miss future additions, so clearing is better. The agreement flag is the one value that belongs to the device, not the account. I also need to update the stale comment.

The test must seed a per-user value first. I'll set Constant.REAL_NAME_TIP to true before tapping, and after success expect it to be false. It should also check that "isConsentAgreement" is true, that settings and the main activity are both finishing, and still that the token is gone and the login screen opens. The declined-dialog path should still start nothing.